The comment list adapter is out of step with the rest of the codebase. The shared list adapter base class and the image loader are now used through their descriptive API in the other adapters, but this adapter still uses the old member names and unclear single-letter builder calls, so it will not build against them. It should compile again and keep behaving as before: the same comment rows, sub-reviews, avatar placeholder and image sizing.

Right now the adapter builds its avatar options with a chain of single-letter calls on DisplayImageOptions.Builder. Their meaning is unclear from the code, though the surrounding comment and context suggest a placeholder from the head_portrait theme attribute plus caching. It also reads rows from the base class's `list` field, fills the nested SubReviewAdapter through `setList`, and passes the base `options` field when loading the first picture. The base adapter now exposes these as `items`, `setItems` and `displayConfig`, and the sibling adapters (PostListAdapter, PhotoGridAdapter) already use them. So this class is simply left behind and breaks the build.

I'll update the four spots in place rather than adding a compatibility alias in BaseListAdapter. An alias would keep two names for the same state, and the other adapters have already moved over. For the avatar options I'll write the builder chain with showImageOnLoading using headPortraitValue.resourceId, cacheInMemory(true), cacheOnDisk(true) and build(), so the intent can be read directly. I still need to confirm this matches what the old chain configured and doesn't quietly change caching. getView, the sub-review wiring and the ImageSizeLoadListener call otherwise stay as they are. Other subclasses of BaseListAdapter that aren't updated yet probably need the same treatment. A check should confirm that comment rows render from the adapter's items, that sub-reviews appear when present, and that the avatar shows the placeholder while loading.